Several activities send their encrypted JSON POST requests through HTTP helper classes and methods with unclear names, such as a request object `com.b.a.e.d`, a body setter `a(...)`, and a send call `getHttpConfig().a(c_2.a_2.POST, ...)`. This code is hard to read, search and maintain. The request code should use the HTTP library's readable public request-parameters and send API, with clear method names. Every request must keep its encrypted body, URL and callback exactly as it is today.

In this activity, both the profile-loading and profile-saving methods follow the same steps. Each serializes its params with the app's Gson and encrypts the JSON with `AesCipher.encrypt` using `AppConfig.channelTag`. It wraps the result in a `StringEntity`, attaches it to a `com.b.a.e.d` via `a(...)`, and sends it with `getHttpConfig().a(c_2.a_2.POST, url, entity, callback)`. The code only works if you know what `d`, `a` and `c_2.a_2` stand for, and that meaning is unclear from the names.

I will switch to the xUtils types: `RequestParams` with `setBodyEntity`, and `getHttpUtils().send(HttpMethod.POST, ...)`. I will keep everything else the same: the encryption, the try/catch and the callbacks `PersonInfoCallback` and `SaveSuccessCallback`. I thought about pulling the repeated encrypt-and-post block into one shared helper, but that would change structure in many files at once. A one-to-one mapping is easier to check. One behavior stays as it is: if encryption fails, the exception is caught and the request still goes out with no body.

The same mapping has to be applied in GiftDetailActivity, MyCardActivity, ClickBoxActivity and DjMainActivity. DjMainActivity also has a GET call that takes no params. The application class needs a `getHttpUtils()` accessor that returns the xUtils instance, and that part still needs a look. I also need to check that the existing callback classes match the callback type `send` expects; they probably need their own adjustments. A test should confirm that each call is a POST to the same URL, that the body is the encrypted JSON, and that the right callback fires on the response.